Each of the booking-related Robolectric test classes (BookingScreensTest, CancelBookingTest, BookingFormsTest, ServiceBookingTest) carries its own identical copy of the code that sends an HTTP request to the stub backend and parses the JSON reply. Any fix to how requests are sent, such as headers or error handling, has to be repeated in every copy. There should be a single shared way for these tests to talk to the stub server, with the same behaviour as today.

Today each test class has a private `call(method, path, body)` that opens an `HttpURLConnection` to `server.baseUrl + path`. It sets the `token` header when the lateinit `token` is initialized. When there is a body, it writes it as JSON. It reads the input stream when the response code is below 400 and the error stream otherwise, then parses the result into a `JsonObject`. The four copies are line-for-line identical, so keeping them in step is pure duplication.

I'll move the logic into an internal extension function on `StubServer` in the `bookings` package. The token becomes a nullable parameter, because the extension can't see each class's lateinit property. Each test keeps its private `call` as a thin wrapper that passes the token when `::token.isInitialized` and null otherwise. That way no call sites inside the tests need to change. I prefer this to a base test class because the classes already differ in setup and a shared superclass would tie them together.

Each test file then drops its now-unused `JsonParser`, `HttpURLConnection` and `URL` imports. Behaviour has to stay exactly the same:
- no token header before login;
- the Content-Type header only when a body is sent;
- error bodies from 4xx/5xx responses still parsed rather than thrown.

The existing tests passing unchanged is the check.